The first screen's two secondary buttons are still labelled and wired as "privacy" and "rate". They now serve as "home" and "settings" entries. The screen should expose them under those roles, so that the code matches what the user sees and taps and later work on those buttons isn't confusing.

Right now FirstActivity builds a FirstActivityClickListener with index 1 and attaches it to privacyButton. It builds one with index 2 and attaches it to rateButton. Index 0 goes to startButton and index 3 goes to menuButton. The binding class names these two AppCompatButtons privacyButton and rateButton, both as fields and as constructor parameters. That no longer fits what the buttons are for. I'm renaming them to homeButton and settingsButton in ActivityFirstBinding and in the activity, and the local listener variables follow. I'm keeping indices 1 and 2 and the listener class as they are, because the click dispatch probably switches on that index.

A rename alone doesn't make index 1 open home or index 2 open settings. I still need to check what FirstActivityClickListener does for those cases, and whether the layout's view ids and labels match the new names. A test should confirm that each renamed button gets a listener with the expected index and that the menu and navigation wiring are unchanged.